Two spots in CompManager use misleading variable names. The loop that builds the disk space usage message calls each key of m_diskUsageMap a disk group name, though it is a path. The 10gR2 welcome path setter names its argument as a SID. These names confuse readers and the generated docs, so they should describe what the values really are, with no change in behaviour.

The loop over m_diskUsageMap keys stores each key in dgName, looks up the UsageDetail with it, and passes it into the SPACE_USAGE_MSG_FOR_PATH message. That message key tells me the value is a filesystem path, not a disk group name, so the name is probably left over from copied code. In the same way, setWelcomeTo10gR2Path takes welcomeSid and writes it to m_welcomeTo10gR2Path, and its javadoc @param repeats the wrong name.

I rename the loop variable to path and the setter parameter to welcomePath, and update the @param tag to match. Both names are local: a method parameter name is not part of its signature, so callers need no changes. The map lookup, the message formatting and the field assignment work exactly as before. A separate helper or a type change is unnecessary, because only the names are wrong. No new test is needed. Any existing test of the usage message or the setter should still pass unchanged.